The request codes passed to sendAsyncHttpRequestPayUrl for submitting an order and for orderGroupReverse are written as zero-padded hex literals, which are hard to read and to match against the response handler. They should be plain decimal values, with request behaviour unchanged.

Two calls in SubmitFoodListActivity pass their request codes to sendAsyncHttpRequestPayUrl as 0X000000DB for "submitOrder" and 0X000000E4 for "orderGroupReverse". Those literals equal 219 and 228. The hex form with an uppercase X and padding zeros makes it hard to tell which number is meant, or to search for it where the code is probably compared when the response comes back. I am writing them as decimal 219 and 228. I am not adding named constants. A constant would be cleaner, but every place that reads the code would then need to be found and changed, and this cleanup is meant to stay small.

The values themselves stay the same, so the URL, the parameters, the method, the null argument and the 20000 timeout all stay as they are. It is still worth checking that the response callback compares against 219 and 228, or against matching hex values, so the routing keeps working. There is no new logic to test. At most, a check can confirm that both requests still reach their handlers.